The forum chat screen no longer fits the shared networking and navigation code it depends on. Its history request uses an API method and callback helpers that the rest of the app has moved away from, and the menu actions that open the letter detail and participant list screens build their intent extras with helpers that are going away too. Opening a chat should again load the forum's history for the current letter type and id. Failures should still reach the screen as a message. Both menu entries should open their screens with the right extras, matching the forum and detail screens.

Today the chat activity shows the progress bar and builds a ForumResponseCallback in mode 1 around forumDetailDispatchCallback, plus an ErrorCallback in mode 1 around multiScreenResponseHandler. It then calls apiService.getChatMessages(tipeSurat, valueOf) with the usual subscribeOn/observeOn pair. Success goes through ResponseConsumer and then ResponseFunction. Errors go through SubscriberAdapter and then ErrorHandler in mode 2. The disposable is added to the repository's shared compositeDisposable. In the menu handler, the detail screen's extras come from an IntentExtrasLambda(this, 2) and the members screen's from an ActivityEventLambda(this, 3).

The problem is that the surrounding code has moved. The other screens now use the renamed service methods and a smaller set of shared callback classes: the submit listener calls addForum through FunctionAdapter and handlers.ErrorHandler, and the view model calls listForumLetters. The chat history call belongs on getForumHistoryDetail with the same two arguments. The wrapper classes this file imports (ErrorHandler, IntentExtrasLambda, ErrorCallback, ResponseConsumer, ResponseFunction) are the ones I want gone from this screen.

I could keep the four-layer chain and just swap the endpoint. That would leave this screen as the only user of those wrappers. Instead I'll collapse the chain. ForumResponseCallback is already a mode-switched class, so mode 0 wraps forumDetailDispatchCallback for success and mode 1 wraps multiScreenResponseHandler for errors, turning the throwable into a message. A ValueForwarder in mode 0 passes the success value straight to the first one. SubscriberAdapter(1, …) takes the error callback directly. That reuses classes the view model already uses instead of adding new ones. The risk is that everything rests on the mode numbers, so I still need to check what case 0 and case 1 of ForumResponseCallback and case 0 of ValueForwarder actually do before trusting them.

The menu follows the same pattern. The detail extras move to ActivityEventLambda in mode 3, which the members branch used until now. The members extras move to ProfileLoadCallback(3, this), whose argument order is reversed. I need to confirm that mode 3 of ActivityEventLambda puts the detail screen's extras and not the members' extras. If the modes are crossed, both screens open with the wrong data and nothing fails loudly.

The shared callbacks read certain static int names on the activity class before they cast to it. DetailSuratForumActivity gets DEFAULT_INT, initMarker and clinitTrigger for that reason. Here I'll add DEFAULT_INT, initMarker, defaultCode and staticMarker next to $stable, all set to 0 like the existing constant, and add a comment saying why so nobody deletes them as unused. Which names each callback reads still needs a look across the callback classes.

Some edge cases remain. tipeSurat comes from EXTRA_JENIS and can be an empty string, and the new endpoint receives it unchanged, the same as before. The subscription still lives in the repository's composite rather than on the activity, so it outlives the screen exactly as it does now. Other callers of getChatMessages or of the dropped wrappers need checking, and the service interface must declare getForumHistoryDetail.

A test should pin down several things. The history request goes to getForumHistoryDetail with the type and id. A success reaches forumDetailDispatchCallback and an error reaches multiScreenResponseHandler as a message. The disposable lands in the composite. Each menu entry starts the right activity with the extras that screen expects.